The plist parser mishandles two value types and leaves broken input ambiguous. A data element's base64 text is stored as the raw characters' bytes instead of the decoded payload. A date element goes through lenient Date.parse, which does not reliably read the ISO 8601 UTC form plists use. When a parse fails partway, the exception is only printed, and the instance may keep a partial root, so callers cannot tell a bad file from a good one. Data and dates should come back as their real values, and a failed parse should yield no data at all.

Today the constructor parses with XmlPullParser and pushes each value into the current container. For a data tag it calls getBytes() on the element text, so callers get the platform-default bytes of the base64 string, not the content. For a date tag it builds a Date from Date.parse, a deprecated, lenient parser that throws IllegalArgumentException on text it cannot read. Plist dates are written as "yyyy-MM-ddTHH:mm:ssZ" in UTC, so they are not reliably read. Any exception, such as a NumberFormatException on a bad integer, lands in the catch-all, which only prints the stack trace. Whatever root and isValidPList held at that moment stays, so a caller may see a half-built tree.

I decode data with android.util.Base64 at DEFAULT flags, which tolerates the line breaks plist writers put inside data elements. For dates I use a SimpleDateFormat with the literal Z pattern, Locale.US, and the UTC time zone. I create it per element rather than as a shared static because SimpleDateFormat is not thread-safe and dates are rare. A non-matching date then throws ParseException. Malformed base64 makes decode throw IllegalArgumentException. Both fall into the existing catch.

In that catch I set isValidPList to false and root to null. That changes the contract: a failure now drops everything read so far instead of keeping partial data. I update the constructor comment and the integer-branch comment to say so. Callers that check root or isValidPList should already handle null, but places that used partial results from a broken file probably need a look.

A test should build a small plist with a dict holding a date such as 2011-01-02T03:04:05Z and check that it equals the exact epoch milliseconds, with a string entry next to it still read. It should also feed a broken plist, such as a bad date or integer, and check that root comes back null. A data element with known base64 should decode to the expected bytes.